The class behind update checking and APK download has a generic name, ActivityWrapper, that hides its purpose. Anyone reading MainActivity or the dialog and task code cannot tell it is the updater. Rename it so the name says what it does, with no change in behaviour.

In MainActivity, the class that owns the update flow is created in two places. One is the silent check after the voice card is set up, through checkForUpdate(true). The other is the menu handler onUpdateCheckMenuClick, through checkForUpdate(false). The class is called ActivityWrapper. Its doc comment says it fetches the version JSON, streams the APK and reports errors in a dialog. So the name describes its shape, not its job. I am renaming it to AppUpdater. I am not keeping a deprecated alias, because every user of it is inside the project.

The rename reaches beyond this file. InstallTask, UiTasks.InstallResult and UpdateDownloadClickListener hold it and take it as a constructor argument. UpdateCheckResultTask in cn.pelredex.dmr imports it from cn.pelredex.nrl. DialogClickListener casts to it, and its comment needs the new name too. The activity field is already typed Activity, so the redundant (Activity) casts in DialogClickListener and UpdateCheckResultTask can go. A clean build is the main check. The silent check and the manual check should still behave as before.